The channel settings fragments are hard to read because of numbered adapter fields and misleading names. In the subtitle fragment, the adapter's "off selected" flag actually means "subtitles are shown", so it needs a comment explaining that it reads backwards. The player call that toggles subtitle display is named as if it starts or stops playback. I want these names to say what they mean, so the subtitle on/off logic can be read without a comment to decode it. Behaviour must stay exactly the same: the same clicks, saves, player calls and analytics screen names.

In setupList the subtitle fragment builds a SubtitleAdapter held in a field called adapter4. It passes channel.isEnableSubtitle() into setOffSelected, with a comment warning that the value is true while subtitles are shown. In onItemClick, row 0 is the off entry. If isOffSelected() is false, the click returns early. Otherwise the fragment calls playerControl.setPlaying(false), disables subtitles on the channel, clears the adapter flag, refreshes the list, stores -1 as the current subtitle id, saves the channel and reports a screen name. Clicking any other row always calls setPlaying(true) and sets the adapter flag. It switches, saves and notifies only when the clicked id differs from the current one.

The problem is naming, not logic. "Off selected" holds the opposite of what it says. "setPlaying" toggles subtitle display, not playback. "adapter4" and "even_param" tell a reader nothing. The comment on setOffSelected and the one in onItemClick both exist only to undo the confusion. The cleanest fix is to name the adapter flag after what it stores, whether subtitles are enabled, and do the same for the player control method. The values passed in then read naturally: the channel's enable flag goes straight into the subtitle-enabled setter, and the row-0 guard reads "if subtitles are not enabled, return". I considered flipping the stored value so the old name became true. That would change behaviour in the adapter's rendering and is riskier than a rename, so I keep the values and change only the names.

Because the adapter accessor pair and the player control method change name, their declarations elsewhere must change too. SubtitleAdapter probably also uses the flag internally to decide which row looks selected, and that use needs renaming, not rewriting. Any other caller of the player's setPlaying needs a look, to confirm it really means subtitle display before I rename it. If something uses it for actual playback, the method should be split instead. In the same pass, the sibling fragments get matching renames: the audio, share and title adapters drop their numbers and the audio fragment's analytics string becomes screenName. The share fragment compares against KeyEvent.ACTION_DOWN instead of the literal 0. The title fragment builds its rows from the ChannelSettingTitle type constants instead of 0, 1 and 2, which must still equal the row positions used to index TITLE_TYPE.

I leave the comment about channel being null before loadData alone, since the dereference is unchanged. I also keep the -1 comment and the note on how the screen name is composed. The two screen-name strings keep their exact escaped prefix and suffix texts, so the reported names stay the same. Only the local variable name changes.

Edge cases stay as they are. Clicking row 0 while subtitles are already off still does nothing. Clicking the current subtitle still re-enables display and updates the flag, but skips the switch, save and listener call. The subtitles list is still indexed at position minus one.

A test should pin down the observable behaviour so the rename is provably neutral. Clicking row 0 with subtitles enabled should disable display on the player, leave the channel disabled with id -1 and save once. Clicking it again with subtitles disabled should call nothing. Clicking a different subtitle should enable display, switch, save and notify. Clicking the current one should enable display without saving. The title fragment's three rows should keep ids 0, 1 and 2.